The view binding classes for the profile screens do not compile. They look up view IDs through com.renvilia.consumer.R.ViewIds, which is not where the generated resource IDs live; those are under R.id. The classes also declare that they implement Unbinder but never provide unbind(). The bindings need to build and keep their current click wiring so the profile screens work again.

Today ProfileContact_ViewBinding finds the email, web, chat and back views with Utils.findRequiredView and attaches a DebouncingOnClickListener to each one. Each listener calls the matching method on the target. Every lookup uses com.renvilia.consumer.R.ViewIds.*, and Android's generated resource class exposes view IDs under the nested class R.id. The class also says it implements Unbinder but has no unbind() method, so it cannot compile even once the references are right. The same two faults show up in ProfileSupport, ProfileName, ProfileChangeQuestions and KycSelectDocument. Other binding classes probably have them too and still need a look.

The fix is to point every reference at R.id, keeping the same member names, and to add an empty unbind() override. An empty body is enough for this class because it assigns no fields on the target. It only sets listeners on views it finds, so there is nothing to null out. I am not changing the description strings, the listeners or their order, because the wiring itself is correct. In classes that do assign fields, such as ProfileName, an empty unbind() leaves the references in place, and whether that is acceptable still needs a look. A test should check that the project compiles and that clicking each of email, web, chat and back calls the matching method on ProfileContact exactly once. Debouncing should still drop a rapid second tap.